The compose layout code in the `o` package refers to function types, the unit type and equality/null checks through short opaque aliases such as `ajt`, `ajE`, `aju`, `agX` and `akl`. This makes the code hard to read and to maintain, and it ties the package to those aliases instead of the standard Kotlin runtime types everyone already knows. The code should refer to the standard Kotlin function interfaces, `Unit`, and the standard intrinsic helpers directly, across all the affected files, while behaving exactly as it does today.

In `PurchaseHeader`, the node factory for the column layout is typed as `ajt<zzfyzzm>`. The composite-key-hash setter is held as a raw `ajE`. The guard that decides whether to write the key hash calls `akl.read(updater.ActivityResult(), Integer.valueOf(compositeKeyHash))`. As used here, these appear to be a zero-argument function type, a two-argument function type and an equality helper. The call sites make that clear, but the names tell a reader nothing.

I am replacing them one to one with `Function0`, `Function2` and `Intrinsics.areEqual`, and importing those from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The insertion-or-differs condition and the two `IconCompatParcelizer` writes inside it stay as they are. Only the name of the equality helper changes, so the compared values, the negation and the `||` short-circuit all stay the same. I am keeping `setCompositeKeyHash` as a raw `Function2`, as it is now, because the `updater.IconCompatParcelizer` overload it goes into probably expects exactly that.

The same substitution has to be made consistently in the other files. `aju`/`agX` become `Function1`/`Unit`. `akl.RemoteActionCompatParcelizer` parameter checks become `Intrinsics.checkNotNullParameter`. `akA.write` on a class becomes `Reflection.getOrCreateKotlinClass`. Any type that still refers to an old alias needs checking so nothing is left mixed. A test should confirm that the key hash is still written on insertion and when the stored value differs, and is skipped when it is equal. Existing screen tests for the null-parameter checks should still pass unchanged.